The view-binding class for the reschedule-visit time-slot fragment, which binds rgDates, rgHours, tvNuevaFecha, btnContinuar and ivCancelar, calls helpers like butterknife.c.c.c/b/a and a listener type butterknife.c.b with a method a(View). These names don't match ButterKnife's public API, so the class won't build against the library and the Continue and Cancel clicks may never reach the fragment. It should bind the same views and forward the same two clicks through the library's real helpers and debouncing click listener, matching the sibling reschedule and cancel binding classes.

Right now the constructor looks up rgDates, rgHours and tvNuevaFecha through butterknife.c.c.c with a target class. For btnContinuar it looks up the view once with butterknife.c.c.b and casts it with butterknife.c.c.a. It stores the view in btnContinuarView and attaches an anonymous butterknife.c.b whose a(View) calls onBtnContinuarClicked. ivCancelar is looked up the same way, kept in ivCancelarView, and given a listener that calls onIvCancelarClicked. It's unclear what c.c.c, c.c.b, c.c.a and c.b refer to. I can't tie them to any ButterKnife type, so the fix is to point every call at names the library actually publishes.

The mapping follows from how each call is used. The four-argument lookup that takes a class and assigns a typed field is Utils.findRequiredViewAsType. The lookup returning a plain View is Utils.findRequiredView, and the cast of an already-found view is Utils.castView. The listener becomes DebouncingOnClickListener, with doClick(View) as its abstract method. I keep the lookup-then-cast shape for btnContinuar and don't switch it to one typed lookup, because the same View instance has to be both the field and the click source. btnContinuarView also has to keep that instance so the listener can be cleared later. The argument order, ids, description strings and Button cast stay exactly as they are, so a missing view still reports "field 'btnContinuar' and method 'onBtnContinuarClicked'".

The sibling bindings for the motivos fragment, the no-disponible fragment and the two dialogs get the same mapping. In the no-disponible binding the unbind method was a() and becomes unbind(), so I need to check this class's own unbind method. If it is still a(), it won't satisfy Unbinder once that interface expects unbind(). The view fields must still be reset to null there with their listeners cleared. I also import DebouncingOnClickListener in place of butterknife.c.b. I leave the Utils calls fully qualified, since they are written that way here.

A test should inflate the fragment's layout, bind it, and check that rgDates, rgHours, tvNuevaFecha and btnContinuar are non-null and of the expected types. Tapping btnContinuar and ivCancelar should call onBtnContinuarClicked and onIvCancelarClicked once each, and a quick second tap should be swallowed by the debounce. After unbinding, the fields should be null and a second unbind should throw.